Choosing several pictures for a free puzzle breaks if one of the files cannot be decoded as an image. This happens with a corrupt file or something that is not a picture. The loading dialog never gets a proper finish and no puzzle appears, so one bad file ruins the whole job.

The puzzle should still build from the pictures that do load. The unreadable one should simply be left out, and the dialog should close as usual. The layout still offers a cell per picked file, so the bad one's cell stays empty.

When a Glide load fails, `getScaleBitmap` falls back to `BitmapFactory.decodeFile(path)` and passes the result straight into `Bitmap.createScaledBitmap`. `decodeFile` returns null for a file it cannot decode, and scaling a null bitmap throws. That happens inside `doBackground` in `setPic`, partway through the loop over `listPath`. So `emitter.onNext` is never reached, `accept` never runs, and `dismissDialog` and the post that applies layout and pieces to `puzzleView` never happen. How RxUtil surfaces the error still needs a look, but the user is left without a puzzle either way.

There is a second issue in the same loop. It appends to `mBmpList` from the background thread, while layout taps read `mBmpList` on the main thread. A tap during loading could see a half-filled list.

I'll make `getScaleBitmap` return null when the direct decode gives nothing and update its doc to say so. In `setPic` I'll skip null results. Rather than writing into `mBmpList` in the background, I'll collect the pieces into a local list and emit that list as the callback's value, so the callback type changes from Boolean to List of Bitmap. In `accept`, on the main thread, I'll `addAll` them into `mBmpList` before the existing post runs. That fixes both the crash and the cross-thread mutation with one small reshaping.

I could instead pick templates by the number of bitmaps that actually loaded. But `initData` fills the layout adapter from `listPath.size()` before anything loads. Re-deriving the templates after loading would mean rebuilding the adapter, and probably the current selection too. Leaving that alone means a layout can have more cells than pieces, with one cell staying empty. I'll reword the comment in `initData`, which currently claims a layout always has as many pieces as loaded bitmaps. If every file fails, the list is empty and the layout shows only empty cells. That is probably acceptable as long as the dialog closes.

A test should mix one unreadable file with readable ones and open the puzzle. It should wait until a readable picture's colour shows in the view, which proves loading completed. Then it should check that another readable picture landed in its expected cell, so the bad file is dropped rather than shifting or blocking the others. OriActivity has the same unchecked `decodeFile` when joining long pictures, and that is being handled alongside this.